The layout binding classes, including the one for the video template process fragment, implement a project-local interface whose root accessor has an unclear name. They should follow the standard AndroidX ViewBinding contract, so that shared code and libraries expecting a ViewBinding and its root accessor can use them directly.

Right now haecsenon_2 implements sinemiseraneque.dalvalia_2 and exposes its ConstraintLayout rootView through an overridden method named cognitioqueenimsevere(). That interface looks like a copy of the AndroidX ViewBinding contract under an odd name, so none of these bindings can be passed anywhere a real ViewBinding is expected. I'd rather switch each class to androidx.viewbinding.ViewBinding and rename the accessor to getRoot() than add an adapter or make the local interface extend ViewBinding. The method already keeps its covariant ConstraintLayout return type and returns the same rootView, so behaviour stays the same.

The same edit goes into every binding class: ActivitySplashBinding, GuideHdLayoutBinding, DialogGenerateExitBinding and the rest. Where a file imports dalvalia_2 directly, that import goes, while imports like cognitioqueenimsevere_2 stay. Every call site of cognitioqueenimsevere() on these bindings needs a look and a move to getRoot(). Once nothing references sinemiseraneque.dalvalia_2, it can probably be deleted. A test should pin down that inflating each binding yields a ViewBinding whose getRoot() is the inflated ConstraintLayout.